The adapter's getCount, getItem and getStringItem guard their bodies with catches for a TransactionsPopupAdapter$IOException type that is unclear and cannot stand in for the real failures. An empty list, a bad index or a wrong-type element should give 0 or null, not crash the popup.

Right now each of the three accessors wraps a single call in a try and catches TransactionsPopupAdapter$IOException, an odd checked-looking type that nothing in these bodies can throw. The failures these methods can really hit are unchecked: a NullPointerException if items is null, an IndexOutOfBoundsException from items.get(i4), or a ClassCastException from the String cast. None of them is caught, so the fallbacks of 0 and null never trigger. I'll catch RuntimeException in all three. That matches the real failure modes and keeps each method's existing fallback value. I'll apply the same fix to the similar catches in TransactionPagerAdapter, CardNumberViewCreator and ResumeMenuActivity. If the odd exception classes lose their last users, they can probably be deleted.

Catching only the specific exceptions would be narrower. But these adapter methods are meant to degrade quietly, and RuntimeException covers all three cases with one rule. getItem delegates to getStringItem, so a caught failure there already comes back as null. Tests should pin down that getCount returns 0 when items is null. getStringItem and getItem should return null for an out-of-range index and for a non-String element.